The to-do category in the reminders list shows to-dos with a reminder and to-dos without one as two separate runs, not in time order. Every other category lists its reminders by time, so the to-do view should list both kinds together in time order too.

When the to-do category is chosen, AllRemindersActivity loads the to-dos with a reminder from remindeMeDatabase and then appends the to-dos without one. The other categories come back from the database in time order, so each half is probably ordered on its own, but the joined list is not. A to-do without a reminder that is due earlier still ends up after every to-do that has one.

The fix is to sort the joined list by each reminder's sort value before the adapter gets it. I do this only in the to-do branch, because the other categories already come back ordered. getReminderSort returns a string, so I parse it as a long and compare numerically. Comparing the strings directly would break when the numbers have different digit counts. The test should put a default to-do made now and a second to-do due a few minutes later into the to-do view and expect them in time order. The count in the all-reminders view then goes up by one.